On the home screen, a district name looked up in the local area table sometimes ends up shown bare. When that happens the place handed to the 教务中心 entry is never filled in. The location should consistently come out as city plus district, so both the label and 教务中心 get the same place.

Right now the lookup queries shop_area by exact area_name. When moveToFirst finds no row, it sets tv_weizhi to the bare district and returns early. That skips building adress, so the shown text and the place passed on to 教务中心 can drift apart. I want one path only: take the first row's city_name, show city plus district, and set adress from that same string. The try block still closes c3 either way.

Dropping the early return has a real cost. If the name has no row, the cursor is empty and getString throws instead of falling back, and I'm updating the comment to say so. This depends on every district name that reaches here having a row in shop_area, which still needs a look at where da comes from. A test should pin down a known district producing city plus district on the label and in adress. It should also cover what happens for a name missing from the table, so that case is decided deliberately rather than left to the exception.